The side effect detail screen no longer builds against the current measurement injector, theme utility and localized-name helper. Its calls still use their old forms. The screen needs to compile again and behave as before: dependencies injected before the theme is applied, and the localized name and "more information" text still passed when it is opened.

`SideEffectDetailActivity` calls `MeasurementInjector.getMeasurementComponent()` as if it were a static member. It reads the theme through `themeUtil.getThemeResId()`, and it localizes text with `getLocalizedName()` as an extension on `sideEffect.name` and `sideEffect.moreInformation`. Those APIs have changed shape. The component is now reached through `MeasurementInjector.INSTANCE`, `themeResId` is read as a Kotlin property, and `getLocalizedName` is a plain function that takes the name object as its argument. I will move each call site to the new form and keep the behaviour exactly as it is.

I could add a shim that restores the old signatures, but that would leave two ways to do the same thing. The sibling activities and fragments are moving to the same forms, so the shim would only delay the switch. The order in `onCreate` matters and must not change. Injection has to run before `setTheme`, because `themeUtil` is an injected field, and `setTheme` has to run before `super.onCreate`. A test should launch the activity and check that the theme is applied and that the name and "more information" extras are the localized strings.